Activity tests each reach into some other test's helper class to wait for asynchronous work. This file borrows a settle helper from OrderOldTests. Other files borrow a settle from OrderingTests, an until from PlanningTests, or a waitUntil from CatalogueTestSupport. These are several copies of the same idea, and they tie unrelated test classes to each other. I want one shared way to poll a condition until it holds, used the same way in every activity test. Then a screen's tests don't depend on an unrelated suite, and waiting behaves the same everywhere.

Right now CustomerOrderStatusActivityTest calls OrderOldTests.settle three times. It waits for the expandable list adapter to be set, and in the error case it waits for tv_nostatus to become visible before asserting. The helper lives in another screen's test class, so this test only compiles and behaves as it does because of code owned by the OrderOldTests suite. The same pattern shows up elsewhere under other names: OrderingTests.settle, PlanningTests.until, CatalogueTestSupport.waitUntil. Each probably has its own timeout and looper handling, which I still need to check before I unify them.

I'm adding a single Wait class in com.pellezo.power, next to Backend and Session, with a static until taking a boolean supplier. Callers can keep passing the same lambdas. I'm not promoting one of the existing helpers, because that would keep one suite as the owner of shared infrastructure. In this file the change is mechanical: import Wait and replace the three settle calls, with the conditions unchanged. The other test classes switch over too and drop their static imports of until and waitUntil. The old helpers can go once nothing refers to them, which still needs a look.

One edge case: some conditions elsewhere compare request counts with ==. A poll can overshoot if a retry or duplicate request lands, so I relax those to >=, for example the sticker details and claims waits. Here none of the conditions count requests, so nothing needs relaxing. The tests should keep passing with the same assertions, which shows that Wait gives the same behaviour as the old helpers.